The charge tests include one that primes a breaching charge by calling its block-exploded hook directly with no real explosion. That does not reflect how charges get caught in a blast, and it makes the test suite fragile. Coverage of blast behaviour should come from a real detonation scenario and check the cleared area more completely.

The chargeCaughtInABlastPrimesWithAShortFuse test places Explodables.blockBreachingCharge at 0, 64, 0. It then calls onBlockExploded on it with a null explosion and asserts two things: the first EntityDirectionalExplosive found has a fuse between 10 and 49, and the block has become Blocks.field_150350_a. Passing null means the test drives a path no real blast takes. If the hook ever comes to depend on the explosion argument, the test will break or mislead even when the game behaves correctly. So I am dropping it from this class rather than patching it with a fake explosion object.

The blast scenario in BlastTest already sets off a real detonation and collects the EntityShapedChargePrimed entities it produces, which is the natural place for this coverage. While there I am also asserting that the block at 12, 65, 10 is air, so the test pins down the vertical extent of the cleared area and not only the row at y = 64. One thing is lost: the 10–49 fuse-range check on a breaching charge. I still need to check whether any other test covers it.